The contacted Luna service and its query helpers carry single-use local variables that add nothing. Examples are a built SQL string that is stored only to be passed on at once, a count held only to be put into a payload, and a ternary index kept only for one array lookup. In the group query helper, the parameter of applyParams is named groupId, but the value is an account id. That misleads readers about what the first placeholder binds. The code should read plainly with no change in behavior.

Today getContactGroups looks up the Account named "Google" and copies its id into a local groupId before calling groupQueryHelper.applyParams. It stores ActiveRecord.countAll(Person.class) in countPerson only to put it under "all". Each query builder ends by copying sb.toString() into stmt and then passing stmt to setFindStatement or setCountStatement. The same habit appears in the query cache, in getParams' index, and in PinyinUtil, which keeps a toCharArray() result and an (int) cast on c - 'a' that Java already applies. None of these temporaries is used twice, so inlining them changes no evaluation order that matters. Each expression is still evaluated once, at the same point in the call.

The naming issue matters more than the noise. applyParams' Javadoc already says the first parameter is the account id, and the caller passes googleAccount.getId(). Calling it groupId invites someone to pass a folder or group id there. I'll rename the parameter to accountId. Passing the call result straight in also removes the misleading local at the call site. I'm not adding a null check on googleAccount. Behavior stays exactly as it is, and that gap is a separate question.

Nothing outside these files should need to change, since only locals and a parameter name change and signatures keep their types. Existing tests should pass unchanged. If I add anything, it should pin that getContactGroups still reports "all" equal to the person count. It should also pin that the group query binds the Google account id first, then 999999 and 0. For PinyinUtil, a test should confirm that 's' still maps to key 7.